Picking a brand on a flight inside an offer card does not behave correctly once the flight list shows only some of its flights. The right flight should be marked selected and its siblings cleared across the whole list. The offers list should learn which offer and which way changed, so that prices and the selection stay consistent.

When a brand is tapped, the click handler marks that brand selected. It then reads the flight at selectedPosition from listener.flights, clears every flight in that same list that shares its unique key, selects the tapped flight, refreshes, and reports optionIndex and option to optionListener. The flight adapter now keeps a displayed subset apart from the full set. So the position has to be looked up in visibleFlights, because that is what the row index refers to. Clearing siblings only among the visible ones would leave a hidden flight with the same key still selected, so that loop has to run over allFlights.

The callback also changes. Instead of an option listener, the parent offers adapter gets segmentIndex and orderIndex, meaning the offer and the way. I need to confirm that the flight adapter exposes these fields and that parentAdapter.onSelectOption takes them in that order.

A test should pin down three things. A hidden flight that shares the key ends up deselected. The tapped visible flight ends up selected. The parent receives the correct offer and way indices.